The code that toggles the system bars in MainActivity gates each UI flag on a bare API level number (14, 16, 18). These magic numbers are hard to read and check. The checks should read by named Android release while keeping behavior the same.

Right now the toggle reads the decor view's current system UI visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. The raw integers force a reader to remember which release each one is. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are exactly 14, 16 and 18. The comparisons stay greater-or-equal, so the same devices take the same branches and the XOR toggling is unchanged.

I'm keeping every threshold value as it is rather than re-tuning any of them. This is a readability cleanup, not a behavior change. Separately, it still needs a look whether each threshold matches the release that introduced its flag. A test should pin down that the flags produced at each of those API levels are identical before and after.